Several Robolectric tests for the home screen and the radio screens pass bare numbers to Android and app APIs: a 0 as the shared-preferences mode, a 0 as the Base64 flags, and a 1 as the type of user login. A reader has to know or look up what each number means, and the login 1 stays silently right or wrong if the app's login types are ever reordered. I want these tests to say what they mean through the platform's and the app's own names, without changing what any test sets up or asserts.

Right now HomeTest opens its shared preferences with getSharedPreferences(name, 0), both in the sponsorImage() helper for "APPSKI_SPONSORED_BY_IMAGE" and when withoutLoginReachesTheHomeGridWithItsIcons writes lastSeenEvents into PreferenceManager.APPSKI_PREFERENCES. The sponsor-image test encodes its PNG with Base64.encodeToString(bytes, 0), and menuSignsOutAndOpensTheSignIn calls setTypeOfUserLogin(1). RadioTest does the same 0-as-mode thing for "APPSKI_ADDED_RADIO" in two tests. Nothing is broken; the literals just hide intent.

For the platform values the fix is plain: Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping them in leaves behaviour identical while naming the choice. That means importing android.content.Context in HomeTest, and RadioTest probably needs the same import if it does not already have it. The login type is the one that needs care. The app has a LoginType enum in com.priverix.appski.enums, and the stored login type is an int, so the honest name for 1 is LoginType.appski.ordinal(). I need to confirm that appski really sits at ordinal 1 before relying on it; if it does not, the test would start exercising a different login path, which is exactly the kind of silent shift I am trying to make visible. I prefer the ordinal over a new test-local constant because it ties the test to whatever the production code treats as the appski login, and a local constant would just move the magic number somewhere else.

I am deliberately not touching PreferenceManager or the enum itself to change how the login type is stored; the goal is readability in the tests, not a storage format change. I also leave the preference key strings ("APPSKI_SPONSORED_BY_IMAGE", "APPSKI_ADDED_RADIO", "sponsorImage", "lastSeenEvents") as literals, since those are what the production code reads and replacing them would need constants I would have to check exist first.

No new test is needed; the existing ones are the check. The sponsor image must still decode and give imageView1 a drawable, the home grid test must still see the 19 menu items, the radio tests must still see and delete station 77, and the sign-out menu test must still reach the sign-in screen with the appski login type set. If all of those keep passing, the renaming is purely cosmetic as intended.